On the registration screen, the last-name field's text watcher is stored in the same property as the first-name watcher, so one overwrites the other. Removing the listeners then fails to detach one of them. Each field's watcher should be tracked and removed independently.

In RegisterFragment, initLastNameInputField assigns its TextWatcher to nameTextWatcher, the property the first-name field also uses. Whichever init runs last wins. That leaves the other watcher unreferenced, and it stays attached to its EditText. removeLastNameTextChangedListener also passes nameTextWatcher to editTextRegisterLastName. If the first-name watcher is the one stored, that call is a no-op and the last-name listener is never removed. The first-name remover probably has the mirror problem, depending on init order.

The direct fix is a dedicated lateinit lastNameTextWatcher, used both where the last-name watcher is created and where it is removed. The email and password fields already follow that one-property-per-field pattern. Sharing a single property with reordered init calls would still lose one reference. A test should check that after the remove calls, typing into either field no longer triggers that field's watcher callbacks.